Rows in lists reuse their views, and a normal row can come back looking wrong after being rebound: it may stay hidden, or keep showing a right arrow from an earlier descriptor that asked for one. Each bind should fully reflect the current descriptor.

In NormalRowView.bind, when the descriptor is non-null I set the minimum height if itemHeight is positive and configure the right text. The right arrow is attached as a compound drawable only in the branch that wants it, with a 4 dp padding. Nothing clears it otherwise, so a recycled view keeps the old arrow. Likewise, nothing in the non-null path makes the view visible. If something hid it earlier, probably another code path for the row, the view stays hidden after a new descriptor arrives.

The fix is to make bind reset what it conditionally sets. It should call setVisibility(VISIBLE) at the start of the non-null branch. When no arrow is wanted, it should clear the right text's compound drawables to null. Stale compound drawable padding is harmless once the drawables are gone. A test should bind a descriptor with an arrow, rebind one without, and assert that no drawable remains. It should also check that a hidden view becomes visible after a non-null bind.